The two small favourite buttons in the favourites list's floating action menu (the "how to go" place button and the stop button) have their size set with a bare number. That makes the intended mini size unclear to readers, and it can break silently if the library's size values ever differ. Set the size so the intent is explicit.

In the favourites list fragment I build two FloatingActionButton instances by hand, addPlaceButton and addStopButton. Both get a content description, label text and the ic_star image, then go into fabMenu through addMenuButton. Each calls setButtonSize(1). The literal 1 means nothing on its own. It is probably meant to be the library's mini size, but a reader has to look at the FAB library to learn that. If the numbering there ever changes, these buttons would quietly take the wrong size.

The fix is to pass FloatingActionButton.SIZE_MINI in both places. I still need to check that this constant exists on the FloatingActionButton class imported here and equals 1, so the rendered size does not change. I could add a local constant, but the library's own named value is clearer and needs no upkeep. Nothing else in the fragment needs to change. There is little worth testing beyond a visual check that both menu buttons still render at mini size.